Three problems in the online contact-picker fragment. When no selectable object types are configured, the department guard still treats the selection as restricted, so departments cannot be chosen freely. The special root view does not mark that a special department is being shown. Person rows in the list can show a stale name colour. Each should behave consistently.

In the department-selection check, choices are allowed without filtering only if choiceObject contains 0 or objects contains the department id. An empty choiceObject fails the first test, so unless objects contains the department id the else branch runs and loops over choiceObject trying to handle selected persons. With no restrictions configured the guard should just allow the choice, so I add an isEmpty() check first. This keeps the existing 0/"anything" semantics intact and is cheaper than adding 0 to the list wherever choiceObject gets built.

showSpecialRoot clears personList and sets isperson but never sets mShowSpecialDepartment, which is probably read elsewhere (back navigation, rendering), so I set it to true on the mIsSpecialRoot branch.

In the adapter, tvadnm's colour is probably changed for non-person rows, and recycled views carry that colour into person rows. So I reset it to #333333 whenever the row is a Person. Tests should check that an empty choiceObject allows department selection and that a recycled person row shows the default colour.